The four-thumbnail cloud phone grid has three display problems. A phone with no alias shows the literal text "null" as its name; it should show its owlId instead. The lastTime label can keep an old expiry date when a cell is reused for a phone that has no accredit data. The blur on the background image jumps in coarse steps between screen densities instead of scaling with the actual dpi.

In the view binding, deviceName is set from data.phoneAlias.toString(). A null alias then turns into the string "null". I'll fall back to data.owlId with an elvis operator before calling toString. lastTime is written only inside the data.accredit?.let block. Because RecyclerView recycles holders, a row with no accredit keeps whatever text the previous row left there. Clearing it to an empty string before the let block fixes that, and the let still overrides it when an accredit exists.

The blur radius is 36 * (densityDpi / 160), and that is integer division, so any fractional density is truncated. A device that is not an exact multiple of 160 dpi gets rounded down to the lower step. That is a real loss on 420 dpi and similar screens. Doing 36 * densityDpi / 160 keeps the proportion: 480 dpi gives 108 and 240 dpi gives 54. It stays Int arithmetic, so I don't need a float or a round, and the product cannot overflow. I'll update the comment to match. A test should cover three cases: a null alias shows the owlId, a rebound holder without accredit shows an empty lastTime, and the radius at 240, 420 and 480 dpi.